The driver has no tests for data sources and pooled connections, which also need a database that user BOB with password pw can log into. Today that setup and the CURRENT_USER check are written out inline in the connect test. They should be shared so new tests can reuse them.

The test helper class StandIn can create a fresh database via database(null) and count rows with count(c, table). The count query runs inside a Statement, calls rs.next(), and returns rs.getInt(1). ConnectTest has its own private withUser() that creates a database and runs CREATE USER BOB PASSWORD 'pw' ADMIN. It also checks the logged-in user by running SELECT CURRENT_USER by hand. I'm about to write DataSourceTest, which needs the same BOB setup and user check in both of its tests. Copying the code again would spread it across three places.

So I'm moving withUser into StandIn as databaseWithUser(), and I'm adding user(c), which returns CURRENT_USER. Both user and count should go through one private query helper that returns the first column of the first row as a string. count then parses that string into an int. This keeps count's callers, such as TransactionTest, unchanged, as long as COUNT(*) reads back as a plain integer string. ConnectTest must switch to the shared helpers. The tests should check that BOB is reported through both DriverManager and the data sources.